The assignment details screen calls its pull-to-refresh list and the question's audio adapter through short, unclear member names: a field `al` cleared by hand, a method `G()` and an adapter method `e()`. Nobody reading the code can tell what these do. They also tie the screen to one particular build of the list widget and probably stop it compiling against the current one. Other screens are being moved the same way. The screen should call these components through their normal, readable API and keep exactly today's behaviour for refresh, error display and audio pausing.

Today the screen sets up the XRecyclerView with pull refresh on and load-more off. It then empties a list field `al` when that field is not null, which from the surrounding use looks like the registered scroll listeners. Afterwards it installs a new MultiItemAdapter. In `loadAssignmentDetails` it calls `G()` in three places to end the refresh spinner: the offline early return, the top of `onCompleted` before Gson parsing (so the spinner ends even if parsing throws), and `onError`. When audio is paused it calls `e()` on the question view's audio adapter, which in context is the adapter's change notification.

I map each of these to the readable call that means the same thing. `al.clear()` becomes `clearOnScrollListeners()`, `G()` becomes `refreshComplete()`, and `e()` becomes `notifyDataSetChanged()`. The same mapping is going into the sibling activities and fragments, so the calling pattern stays the same across the app. I am not rewriting the manual null check against some other field. As I understand RecyclerView, `clearOnScrollListeners` already handles the case where no listener list exists, so the explicit guard is no longer needed. That is worth a quick check against the library version in use. The comment in `loadAssignmentDetails` names `G()` as the call every exit path must keep, so it has to name `refreshComplete()` instead, or it turns misleading.

Nothing about control flow should move. The offline branch still clears the title and sets error type 1 before returning. In `onCompleted` the refresh still ends before parsing, and the null-bean case still leaves the list and error state alone. A test should pin down that the refresh is marked complete on the offline, success, parse-failure and error paths. It should also check that pausing playing audio still refreshes the audio adapter when one exists, and that setup leaves no stale scroll listeners behind.